The app config from the server carries how the goods detail should open PDD links and per-platform share-text templates, but the app drops both. The goods detail and share flows need them so PDD links and share texts follow what the server configures.

Right now AppCfgEntity keeps only a few config values, such as native_top_content, search_box_words and fan_price_text. Anything else the server sends, including the PDD link mode and the share templates, is lost when the config is parsed. The new goods detail work needs both. One is whether PDD opens with the multi-group link, which is value 2. The other is the share-text template for each platform (Taobao, JD, PDD, Vip), written with placeholders like #名称#, #券后价# and #换行#.

I am adding goodsinfo_pdd_type and a nested ShareCfg that holds the four template strings. Both getters never return null: a missing type comes back as 0, and a missing share_cfg comes back as an empty ShareCfg, so callers do not need their own null checks. The individual template getters can still return null, so the share code has to fall back to a default text. AppConfigManager gets a getShareConfig helper. Tests should check the 0 default, the empty ShareCfg, and that each template parses under its own key.